When the user forces deletion of downloaded editions from the editions settings screen, nothing tells them whether the deletion worked. They should get a short message saying the editions were deleted, or that they were not. A missing result should count as not deleted.

The settings fragment for force-deleting editions stores and reads the auto-clean interval, but it gives no feedback once a deletion runs. The result callback it can hook into is probably the SimpleResult listener. Elsewhere that listener now passes an Object rather than a boolean, so the result can arrive as a Boolean or as null. I'll add a static handler on the fragment that takes the fragment and a Boolean. It shows a short toast: ps_settings_editions_deleted when the value is TRUE, and ps_settings_editions_not_deleted otherwise. Using Boolean.TRUE.equals means a null result reads as "not deleted" and never throws.

The callback can fire after the fragment has detached, so I return early when getContext() is null. I call Toast directly with string resources rather than PSUtils.displayToast, because that helper takes a String and here I have resource ids. Both string resources need to exist. The caller that runs the deletion must route its result into this handler, and that wiring still needs a look. A test should cover TRUE giving the deleted message, FALSE and null giving the not-deleted message, and a detached fragment showing nothing.